The Baidu location callbacks in SearchActivity and several other activities check the location result type against bare numbers (61, 161, 65, 66). A reader cannot tell what each number means without the SDK docs, and the same literals repeat across many screens. The checks should read by type name, and the accepted types should stay exactly the same.

Right now the listener in SearchActivity compares bdLocation.getLocType() to 61 for GPS, 161 for network, and 65 or 66 for cache and offline results. Only those four types set currentLocation. Any other type leaves the previous value in place. The GPS and network branches also append extra details to the string builder and set the locType label. The comment above already says that only these four types are accepted. The literals are what make the code hard to read, and the same literals appear in NewFellowActivity, HometownUserListActivity, PostsNearbyActivity, HometownGroupActivity, FactoryUserListActivity, MyFansUserListActivity, WorkMateActivity, NewChannelActivity and probably more places.

I'll swap each number for the matching BDLocation constant: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. I won't write a shared helper, because each screen's branches do different things. This only helps if each constant really equals the number it replaces in the SDK version we bundle, so I still need to check the jar. The branch order, the fallthrough for other types and the logging all stay as they are. A test should feed in a location of each of the four types plus one other type. It should confirm that currentLocation updates for the four and stays unchanged for the other.